In the recommended-blog list, tapping a card or its follow button can crash the app. This happens if the row is being removed or the list is being refreshed at the moment of the tap. The holder then has no position, and the list lookup is done with an invalid index. Taps on rows in that state should just be ignored. This matters because such taps can happen easily during data updates.

In RecommendBlogAdapter there are three click listeners: the follow button in the default layout (buttonFollowing), the follow button in the typeWidthCard layout (btnFollow), and the root view. Each one reads holder.getAdapterPosition() when the click happens and calls getBeanList().get() with that value. This is on purpose, so that moved items resolve to the right bean. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter position. Examples are a pending removal or a data set change that has not been laid out yet. In that case get(-1) throws an IndexOutOfBoundsException. The fix is to return early from each listener when the position equals NO_POSITION, before the lookup. For that I need to import RecyclerView.

I keep the click-time lookup instead of capturing the bound position. Capturing it would bring back stale positions after moves. Catching the exception would hide real bugs. Dropping the tap is the right result: the row is going away or about to be rebound. The same guard belongs in the other adapters that use this pattern: QuestionAdapter, TagAdapter, SendMomentAdapter, NoticeListAdapter and SearchHistoryAdapter. A test should simulate a click on a holder whose getAdapterPosition() is NO_POSITION. It should check that no exception is thrown and that listener.onFollowClick or listener.onRecommendViewClick is never called. A normal click should still deliver the bean at the current position.